Several callbacks on the ride-in-progress view interface have names that do not describe what they do. showPickup reports a failed cancel, showDropoff announces a price reduction, showRideEnded handles a cancellation, and showStatus forwards the status to the foreground service. The names should state the real behaviour so callers aren't misled.

In RideInProgressActivity, showPickup sets isAwaitingPickup, shows the cancel text and the cancel_ride_failed message. The presenter calls it only when the cancelRide cloud call returns an error. showDropoff shows the title_price_reduced message. showRideEnded runs only after a successful cancel: it sends the cancel event and opens CancelRideActivity. showStatus does not display anything. It builds an ACTION_SEND_STATUS_RIDE intent for ForegroundService. I'll rename these to showCancelFailed, showPriceReduced, showRideCanceled and sendRideStatus. This is a rename only and behaviour stays as it is. The other options are to keep the names and add comments, or to rework the flow. Comments don't fix misleading call sites, and a rework is out of scope.

The Kotlin implementation and the presenter call sites must be updated at the same time. RideRequestView has the same problem: showNoDrivers, setLoading and showRideAccepted. Its implementation and presenter change alongside this, along with the doc comment that mentions setLoading. Any other implementers or test fakes of RideInProgressView still need a look. Tests should pin down which callback each presenter path hits: a cancelRide error leads to showCancelFailed, success leads to showRideCanceled, and status updates lead to sendRideStatus.